The streak widget (widget kind 5) can show a current and best streak for a habit that differ from what the habit's stats page shows for the same habit. The widget works out streaks with its own rule, counting any day with a positive value, while the stats page uses the app's habit statistics. The widget should show exactly the numbers the stats page shows, so users see one consistent streak everywhere.

At the moment WidgetContent calls a private streaks helper for kind 5. That helper builds a sorted set of the dates whose status value is above 0.0 and finds the longest run of consecutive dates, which it returns as best. It then counts back from today, or from yesterday when today has no value above 0.0, to get current. That is a second definition of a streak. The stats page gets its numbers from the habits flow through ContributionStatsLoader, so the two can disagree whenever that loader's rules differ from "value > 0, plain calendar days", for example over targets or what counts as completed. That gap is probably where the mismatch comes from.

I would rather not copy or tweak the helper, because any copy can drift again. The better fix is to call the same loader at stage 0 directly: ContributionStatsLoader(dao, null, 0).invoke2 with a one-habit list, the statuses and null. I cast the result to a list, take the single HabitContribution, and pass its currentStreak and bestStreak to streakCard. After that the helper has no callers and should go. I still need to confirm that invoke2 with those nulls makes no UI-only calls and works fine inside widget rendering, and whether LocalDate is still needed in the file. A test should feed the same habit and statuses to the widget path and the stats path and check that both give identical current and best streaks, including a day where today is still open.